The Go example on the Comments screen imports "fmt" but never uses it, so the sample won't compile if someone copies and runs it. Go rejects unused imports. The shown code and the copied code should both build cleanly and stay identical.

The Comments fragment puts a small Go program in the editor: package main, an import of "fmt", and a main function that holds only a single-line comment and a multi-line comment. Nothing calls into fmt, and Go treats an unused import as a compile error, so the lesson's own example fails to build. The copy button's click handler builds the same program text a second time, and its comment warns that the two strings have to stay character for character the same.

There are two ways to fix it. I could add a fmt.Println call, as the ArrayTypes example does. But this lesson is only about comment syntax, so removing the import keeps it focused. I'll take out the import and its blank line in both the editor string and the ClipData string, together, keeping the three-space indents. A check should confirm that the editor text equals the clipboard text and that the program compiles.